The chart painter still reaches straight into the Kotlin standard library and the Compose runtime. It uses their unit value, their collection and sequence helpers, and their mutable-state type for the selected category. The rest of the code base is moving to the project's own equivalents, so this class is now a holdout that keeps those imports alive. It should work with the project's own helpers and selection-state type, with no change to what gets drawn. Axis ticks, stacked totals, bar and line layout, labels and the tooltip text must all come out the same.

Right now the painter returns Kotlin's Unit.INSTANCE from apply, both on the early exit for empty categories and at the end. It holds the selection as a Compose MutableState and reads it through State.getValue. The list work goes through CollectionsKt: addAll, getIndices, listOf, plus, first, last, throwIndexOverflow, collectionSizeOrDefault and joinToString. The tick list is materialised with SequencesKt.toList. None of this logic is wrong. The problem is only where it comes from: these imports tie the class to libraries the project is dropping from this layer.

My approach is a like-for-like swap onto the project's helpers rather than rewriting the loops by hand. The file already keeps its own hand-rolled patterns, such as the index-overflow guard inside each indexed loop and the TransformedSequence chain for ticks. Keeping those patterns and only changing which helper is called keeps the risk low. Concretely, addAll goes through CollectionAppend, and indices, listOf and throwIndexOverflow go through Lists. The sizing hint comes from CollectionsUtil.collectionSizeOrDefault. plus, first, last and joinToString go through CollectionUtils, and SequenceUtils.toList builds the ticks. The return value becomes gd4.a. That name is unclear to me, but it is what the project uses as its unit value, and I'll check that callers of apply don't compare against Unit. The selection field and constructor parameter become EmailField, and the local read becomes ValueState. That odd name probably just reflects the project's shared state holder, and it still exposes getValue returning the nullable Integer.

Some calls need care rather than a blind rename. The single-element listOf for the tooltip header must go to a single-value variant, listOfSingle, not the array form. The tooltip join is the subtle one. Today it passes an explicit empty prefix and postfix, a limit of -1 and "..." as truncation. The new joinToString takes the separator, three nulls and 62, which I read as a defaults mask for everything after the separator. I should confirm that mask maps to no prefix, no postfix and no limit. Otherwise the tooltip could gain brackets or get cut short.

Edge cases carry over as long as the helpers match. The empty-categories guard still comes before every first() call and the division by categories.size(). When max equals min, the axis still falls back to the fixed 0.0 and 1.0 ticks. The stacked branch still folds positive and negative sums per category and then appends the line values. The throwIndexOverflow call followed by throw null has to stay, so the compiler still sees those branches end.

Changing the constructor type ripples outward. The composable that creates the painter has to remember and pass an EmailField instead of a MutableState. The pointer handlers that write the selected index have to use the same holder, or the highlight and tooltip will never update. The renderer also moves off CollectionsKt.getIndices, and I need to check that whatever it now gets from Lists is still a valid index range over the categories.

Tests should pin down behaviour, not wiring. Stacked data such as 3, -2 and 5 in one category should still widen the axis to fit 8.0 and -2.0. All-zero data should give ticks of exactly 0.0 and 1.0. Empty categories should return the unit value without drawing. With a selection set, the tooltip string should be the category name followed by one "name: value" line per series, joined by single newlines with nothing before or after.